The keyboard feedback class exposes its vibration helper as `vibrate2`, a name that suggests a second or alternate variant when there is only one. Callers should be able to use a plain, self-explanatory `vibrate` method, so the API reads clearly and nobody hunts for a missing first version.

`KeyboardFeedback.playFeedback()` calls `vibrate2()` on its own, whatever the sound setting. It then plays `FX_KEYPRESS_STANDARD` through `AudioManager` when `AppSettings.isSound()` is true. `vibrate2()` checks `AppSettings.isVibro()` and gets the `Vibrator` system service. The "2" suffix means nothing I can see; it is unclear why it is there. Since there is a single vibration method, the clean fix is a straight rename to `vibrate()` with the behaviour left alone. I am not adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive.

Because the method is public static, other classes probably call `KeyboardFeedback.vibrate2()` directly. Key handlers or long-press code are likely spots. I need to search the project and update every caller in the same change, or the build breaks. Inside this class the only call site is `playFeedback()`, which I point at the new name. A test should show that `vibrate()` still only vibrates when `isVibro()` is true, and that `playFeedback()` still vibrates independently of the sound setting.